When the Ruler view reads its XML attributes and one of the water-level attributes (inner, outer, inner warning, outer warning) is left out, the default it falls back to is rounded to a whole number. Any fractional default set in code is lost. An unset attribute should keep the field's existing value exactly.

When the view reads its attributes, each of mInnerWaterLevel, mOuterWaterLevel, mInnerWarningWaterLevel and mOuterWarningWaterLevel is read with typedArray.getFloat. The fallback argument is the current field value plus 0.5f, cast to int. So when the attribute is missing, the field is overwritten with a rounded integer rather than kept as is. A default like 2.3 becomes 2, and 2.7 becomes 3. The fields are probably floats, since they go through getFloat, and the rounding serves no purpose there. It looks like a habit copied from integer-style reads.

The fix is to pass each field's current value straight through as the default. I'm not adding bounds checks or changing how attributes that are present get parsed. Present attributes behave exactly as before. Colors and mTextSize already pass their fields through unchanged, and I leave them alone. A test should inflate the view without these attributes and check that a fractional default survives unchanged. It should also check that an explicit attribute value still wins.